LoginTest turns background data on when it starts its replacement server, but it never turns it off. The service's timers can keep running after a test ends and reach the next test's server. Each test should leave background data off so the service stops when the test finishes.

Right now serverWithAnn in LoginTest sets the background data setting through the ConnectivityManager shadow directly. stopServer only stops the server. CloudTest already guards against leaks: its teardown turns the setting off, broadcasts ACTION_BACKGROUND_DATA_SETTING_CHANGED so the service stops its timers, and idles. It keeps only the setting itself in a private helper; the broadcast and the idle sit in the teardown. LoginTest has none of this. A service started by a login test can keep polling, and since the servers reuse the port of REQUEST_HOME, it can reach whatever server the next test starts.

I'd rather not copy the helper. I'll move it into Screens as a public backgroundData that sets the shadow, sends the broadcast and idles. Both test classes can then call it for on and off, and the ConnectivityManager and Context imports leave LoginTest. LoginTest's teardown has to return early when no server was started, because not every test calls serverWithAnn. Turning on now also sends the broadcast, which is harmless. A test should confirm that a login test followed by a cloud test gets no stray requests from the earlier service.